The device display panel's table rebuild still holds addFeature's result as a feature. addFeature now hands back subscription info instead. The panel should keep working with that: each table lists, in array order, only the supported features whose subscription succeeded, and stays empty for a null array.

Today loadFeatureTable clears the model and walks the id array. For each id the bean supports, it calls addFeature and keeps the result in a local typed LxFeature, and only a non-null result lets the id into the table. addFeature also records subscription info in m_subInfoVec. Since addFeature now returns that subscription information rather than a feature, the LxFeature local no longer matches, and the method comment describing the return is wrong too.

The loop probably only tests the result for null to decide whether to add the id. So I type the local as Object instead of the concrete subscription class, which keeps this method free of the exact return type. The other option is to name that type here, which ties this method to the signature for no real gain. I still need to check that nothing in the loop calls feature methods on the result. I also fix the comment. A test should pin down four things: a null array leaves the table empty, unsupported ids are skipped, a null addFeature result is skipped, and array order is kept.